The add-follow-news form misbehaves in a few ways. A field with no actual value shows the text "null" instead of staying empty. Two controls in different repeated templates can end up with the same view id, so a click or a returned result lands on the wrong control. Photos picked for one item get attached to another. Choosing a related project can fail to update the right row. Each field should stay empty when it has no value, and each control should get its own inputs and results.

Right now `info.reality` is built by concatenating "" with `getString("actureValue")`, so a missing key becomes the literal "null". I'll keep the empty-string intent by checking for null explicitly and using "" in that case. The control ids are worse. `process.controlId` is the template's controlId plus i + j + k. The existing comment already admits that different index sums collide, and offset values can also collide with other view ids. Since that id is used by `findViewById` and matched in `onClick` and `onActivityResult`, a collision routes events to the wrong control. Reworking the offset arithmetic would only shift the collisions around. `View.generateViewId()` gives a unique id per control. I'll leave the labelId scheme with its 30032 offset alone. Before I do, I still need to check that nothing else derives a value from the server's controlId.

In the picture-result loop, the outer index `i` walks `resultIdList`. The match is on `resultIdList.get(i)`, but the path is taken from `resultPathList.get(k)`, the inner item index. That attaches the wrong paths and can go out of bounds. It should be `get(i)`, which assumes the two result lists stay parallel.

For type 11 (related project), the code sets `pickId` and `chosePosition` but never refreshes `choseList` before starting `ChoseProjectActivity`. The 14424 result handler probably writes into a stale list. Other branches probably set it from `adapter.getList()`, so I'll do the same here.

Tests should cover these cases:
- A missing actureValue shows as empty text.
- Two templates that share a controlId get distinct ids.
- A picture result lands on the matching item.
- The project choice updates the row that was tapped.